The parameter names of DownloadLiveWallpaperDialog.newInstance are misleading. The boolean is called isAnim and the string posterUri, but they are stored as "arg_has_video_preview" and "arg_movie_uri". Callers can easily pass the wrong values. The names should say what the arguments actually mean.

Today newInstance(boolean isAnim, String posterUri) puts isAnim under "arg_has_video_preview" and posterUri under "arg_movie_uri". The keys say one thing and the parameter names say another. "Anim" and "poster" suggest an animation flag and a still image, while the bundle treats them as a video-preview flag and a movie address. I rename the parameters to hasVideoPreview and videoUrl so they match what the dialog reads back. The bundle keys stay exactly as they are, so anything already reading "arg_has_video_preview" and "arg_movie_uri" keeps working. Renaming the keys instead would touch every reader for no gain.

This is a naming-only cleanup, part of a wider pass. The same pass renames the boolean passed to DownloadThemeDialogWithAd.newInstance to useFakeDownload and hideAdIfPurchased to hideAdIfLimitReached. The argument order and types don't change, so call sites compile as before. Still, I should check that callers really pass a video address and not a poster image. There is no behaviour to test beyond confirming that both arguments land under the same keys.